SimpleUnit never gets its graphics set. For variants 0, 1 and 2 the constructor asks for a specific sprite tile, but the request does nothing, so the unit probably draws with the wrong or a default tile. Each variant should show its intended tile.

In the variant switch, SimpleUnit calls setSprite(1, 1), setSprite(2, 20) and setSprite(2, 21), followed by beginMoveDefault. But SimpleUnit declares its own setSprite(int a, int b) with an empty body, so every call does nothing. ZombieAI has the same empty stub, which makes its setSprite(sm, cm) call in the load path a no-op too. Filling in the stub would duplicate tile-selection logic that the unit hierarchy probably already provides. So I'll delete the local stubs and call the inherited setTile, whose (column, row) arguments should match, though that still needs a check.

ZombieWoodLevelScreen makes many setSprite calls, in startAction, resetGame, pauseLevel, onLoad and others, and these should move to setTile so the codebase uses one name. This goes alongside the wider cleanup that drops other stubs on Actor whose callers move to renamed methods. A test should build SimpleUnit with each variant and check that the current tile is (1,1), (2,20) and (2,21) respectively.